When a chat message's sender has no master flag in their cached profile, tapping the avatar crashes the app instead of opening the sender's introduction page. The avatar should open the master's page only when the flag is true, and the introduction page in every other case. A call-break tip with no entries should show as an empty row. Both cases need test coverage.

Today the avatar click handler in SessionEventListenerImpl casts the "from_type" entry of the sender's extension map straight to boolean. If there is no cached NimUserInfo, no extension map, or no "from_type" key, this throws and the page never opens. The safe reading is to fetch the map only when the provider is non-null and to test Boolean.TRUE.equals on the entry. Anything that is not an explicit true then falls through to JuniorIntroductionActivity, which still gets the account as "id". I prefer this to defaulting to PersonActivity because the master page should need the flag to be set.

The chat rules test should pin down the missing-flag path. A sender with no master flag sends a plain message and then a junior_call_break tip whose operable_msg list is empty. The rows should read "您好" followed by an empty string. Tapping android:icon should leave JuniorIntroductionActivity on top, with "zr900042" as its id extra. The rendering of the empty call-break tip probably also needs a look so that it shows an empty row rather than failing.